WeatherSun never prints its "cargado correctamente!" message on load or its "desactivado!" message on shutdown. Those lifecycle methods are never called by Bukkit, and they also re-register the event listener each time. Both console messages should appear at the right moments, with the listener registered only once.

Bukkit calls onLoad and onDisable by their exact camel-case names. The methods in Main are declared as OnLoad and OnDisable, with a capital O. That makes them unrelated public methods that nothing invokes, so their console output never appears. Both of them also call registerEvents(this,this). onEnable already does that, and its comment notes that the registration is what lets onWeatherChange block rain. If I only fix the names, onLoad would register the listener before enable and onDisable would register it again during shutdown. That would probably cause duplicate handler calls, or a registration attempt on a plugin that is shutting down. So I rename both methods to the proper overrides and drop the extra registrations, leaving onEnable as the only place that registers.

MainTest needs to pin down the new console order. The load banner and the "WeatherSun cargado correctamente!" message come first. Then the "activado!" line moves to index 3, the weather lines move to 7 and 8, and the credit line moves to 10. The total becomes 20 lines, and the last one is "WeatherSun 1.0.0 desactivado!". That final line confirms onDisable really runs.